Screens that fill the action bar but never pad their content by its height end up with their top hidden under the bar. The story emoji reactions overflow list is one case. Content on such screens should start below the bar. Screens that already pad themselves by the bar's offset must not be shifted down a second time.

Right now ActionBar.configure resets the bar and lets the ActionBarConfigurable fill it. The screen is expected to call getTopOffset() and pad its own content by the bar's height. Nothing checks that it does. A fragment that skips this call draws its top under the bar. One way to fix it is to make the host always pad the main container. That would double the gap on every screen that already pads itself. So the bar needs to record whether the screen asked for the offset. configure clears an offsetTaken flag before calling configureActionBar, getTopOffset() sets it, and isOffsetTaken() reports it. I also need a plain getHeight() so the host can read the height without setting the flag. The class comment should mention the fallback.

BaseFragmentActivity then pads layout_container_main by the bar height only when the offset was not taken. It resets that padding to zero when the bar is hidden, otherwise a stale pad would carry over. One edge case: a screen that calls getTopOffset() later, outside configureActionBar, would probably be missed and get double padding. That path still needs a look. The test should open the reactions overflow sheet and assert that the bar has a nonzero height and that the list's window top sits at or below the bar's bottom.